The room-order confirmation screen still calls the old names in the shared utility library: the old ID-card checker, the old number parser and the old soft-keyboard helper. The library's API has moved on to new names, and the other order screens are being moved to it as well. This screen should be brought in line so that it builds against the current library. Its behaviour must not change: the same phone, ID-card and discount checks, and the same toasts, keyboard focus and cursor placement.

Today this activity imports IdCardUtils and gives the ID number to IdCardUtils.isInvalid. In bindPriceInfo it parses the discount amount with NumberUtils.parseDouble. When the phone or ID-card check fails, it calls KeyboardUtils.showSoftInput. The library now offers IdCardValidator.isValidIdCard, NumberUtils.toDouble and KeyboardUtils.showKeyboard. The sibling activities (the spring-order screens, the cart confirmation and the other room-order activity) are being switched to those same names. I am doing this file the same way so that every screen uses one API.

The one place that needs care is the ID check. The old call reports "invalid", but the new one reports "valid". I keep the local boolean `invalid` and set it to the negation of isValidIdCard, so the toast-and-return branch keeps the same sense. I could flip the if to test validity directly, but keeping the variable means the control flow stays as it is, while the other files put the negated isValidIdCard call straight in the if. I assume isValidIdCard returns false for an empty or malformed value, the same way the old isInvalid returned true. That is probably right, but it is worth checking in the library. I also assume toDouble still gives something at or below 0.0 for a blank or non-numeric discount_total_amount, so the "已优惠" span is not shown for it. I should check that as well.

The phone check through ValidatorUtils.isPhoneNumber stays as it is. setSelection and the toast text stay the same. For testing, I want to confirm three things. A bad ID number still shows "请输入有效的身份证号" and puts focus on etIdCard with the cursor at the end. A valid one passes the check. A zero or empty discount hides the discount label, and a positive discount shows it.